On a first start with no network, the app shows the no-network dialog, and the user can still go on to the main screen. If they then open Settings and tap About, the app crashes because no update information has been loaded yet. The About screen should open and simply show no "new version" marker. Also, tapping "rate in market" on a device without a store app should not crash.

The About screen reads mLoadBean.VersonStatus and marks tv_newest_version with the new-version string when it is non-zero. mLoadBean is probably filled from the cached response of the load request. After a first launch with no network, and with that cache cleared, there is no cached response, so mLoadBean is null and the field read throws. The fix is to treat a missing bean as "no update known": check for null before reading VersonStatus, and leave the text empty. I could fall back to a default bean somewhere upstream. But the null check on this screen is local and says plainly that the state is unknown. Any other screens that read mLoadBean may need the same look.

goMarketPage builds a market:// view intent and calls startActivity. With no app able to handle that scheme, this throws ActivityNotFoundException and takes the screen down. I catch that exception and log it, so the tap just does nothing. The test should clear the memory and file cache for the load key and stop the stub server. It should launch LoadActivity, confirm the no-network dialog appears, and dismiss it. Then it goes through Settings to About and asserts that tv_newest_version is empty.